On the initial spins screen, pressing Generate a second time, for example after going back from the top numbers and entering another spin, stores a whole new game. It also inserts every initial spin again, so the database fills with duplicate games and doubled spin rows. Generating again from the same screen should update the one game it already stored, keeping the same current game id, and leave exactly one row per entered spin.

Today the generate path builds a fresh Game and calls insertOrUpdate on the game DAO. Since the game carries no id, each call makes a new row, and the returned row id becomes the current game id in PreferenceUtils. Each spin is then built and passed to insert with no id, so a second Generate writes a second game and a second copy of every spin. The fix is to have the activity remember what it stored. I'll keep a gameId field, 0 until the first Generate, and set it on the game before insertOrUpdate. Once set, the later call should replace the same row, and the id I read back should equal the one I passed, which I put in both the field and the preference. For the spins, I'll put the row id that insert returns back onto each GameRoundSpin with setGameRoundSpinId. Whether the DAO insert actually replaces rows on conflict needs a look, because otherwise reusing ids would fail. I'm also assuming the adapter keeps the same spin objects between clicks, so their ids survive. Spins added after the first Generate have id 0 and get fresh rows. The test should go back to the initial spins, add one spin and Generate again. It should then check that the preference game id is unchanged, that there is exactly one game, and that the spin count for that game is 11.